SignedData.verify() returns true for a message that has no signers at all, because the loop never runs. When a signer's certificate is not among the message's certificates, it throws an exception instead of returning false. Both cases should simply report the message as not verified.

Today verify() loads the certificates with getCertificates() and loops over signerInfoSet.getItems(). For each signer it takes the result of findCertificate(certs) and uses it directly, calling cert.getPublicKey(). The existing comment already admits the consequence: when a signer has no matching certificate, this dereferences null and the call fails with an exception rather than returning false. A separate gap is an empty signer set. The loop body never runs, so the method probably falls through to success. That is the wrong answer for a message nobody signed.

I'll return false up front when the signer set is empty, and return false as soon as findCertificate gives null. Callers then get a plain negative result and do not need to catch exceptions for what is an ordinary outcome. I'll replace the old comment with one stating the new contract. A second SignedData class has the same loop, and I'll give it the same guards so the two stay aligned. Tests should build a message whose signer's certificate is left out and expect false for every CryptoProvider. They should also cover a message with no signers.